HeaderListDelegate declares several members more than once: itemClicks, moreClicks, viewTypes and clickListener, and setViewTypes and setClickListener each appear several times, and the copies behave differently. The class should have one consistent set of these members. Setting the view types on a bound list should both refresh the adapter and redraw the rows. A row click should reach each subscriber once, and the click listener should still be told. This matters because the presenters rely on the click streams and on the view types.

Right now the delegate has a block near the top that declares itemClicks and moreClicks as y70.h_2 subjects, viewTypes and clickListener as fields, and setViewTypes and setClickListener. The setViewTypes in that block only calls notifyDataSetChanged. Further down is a second setViewTypes that just stores the value. Near the end there is another full set of the same members. That copy's setViewTypes calls adapter.refresh() and then notifyDataSetChanged on the holder. Kotlin cannot accept duplicate declarations like these, and the setters give different answers about what a change of binder should do. On top of that, onItemClick pushes the item into sourceRelay and then again into itemClicks.

I want one setViewTypes, the one in the middle, and I will give it the fuller behaviour: if a holder is bound, refresh its adapter and then notify. Then I delete both duplicate blocks. I prefer this to keeping the top block, because its notify-only setter would leave the adapter's cached rows stale after a binder change. For clicks, I want itemClicks to be the same relay as sourceRelay, which matches how ListDelegate now exposes `itemClicks = sourceRelay`. If I kept the extra itemClicks.onNext, a subscriber on that stream would probably see every click twice. So onItemClick sends the item into sourceRelay only and then dispatches to clickListener as a Runnable or a c70.f_2 consumer.

Once the blocks are gone, viewTypes, clickListener and itemClicks must still exist exactly once somewhere in the class, because onItemClick and setViewTypes use the first two and presenters subscribe to itemClicks. I still need to look at where they now live. The same goes for moreClicks, which a paging row probably sends to, and for the callers of setClickListener. A test should check three things. Calling setViewTypes with no holder just stores the value. With a bound holder it refreshes the adapter before notifying. A single onItemClick produces exactly one emission on the item stream and calls the Runnable or the consumer once, with the item.